The terms of use, privacy policy and help entries in the app do nothing today. In the More/settings list they appear, but tapping them opens no page. The same goes for menu items and deep links that point at those pages. Users should be able to open each of these pages, read the page's title and text, and go back to where they came from. For the terms template, the page shown should be privacy when its id matches the configured privacy page, and terms otherwise. This matters because legal and help content has to be reachable from inside the app.

Right now AppNavGraph registers nothing for these pages. In the template-number branch, 17 and 18 map to Unit, with a comment saying there is no info page screen. The Page.Template branch falls through to else for TERMS_AND_COND and HELP. The route-string branch has only a comment where terms, privacy and help should be. The effect is that navigating to those routes finds no destination. The menu-building code in EventTracker also returns an empty route for these templates, so that needs a matching route too, probably built from the same route type.

The fix is a single NavGraphBuilder extension, infoPageScreen, in an infopage package. It takes the page, a page type (terms, privacy or help, each wrapping an existing route object), the start route and a back action. It registers a composable under the route built from the page, with the route's deep links. I call it from all three registration paths rather than writing separate screens, so the route and deep links stay the same whichever way the graph is built. The template-17 path already passes pageBackAction, and the other two paths wrap the navigator in UpPressReference. I pass those exactly as the neighbouring languageSelectorScreen calls do.

The subtle case is that template 17 and the terms route serve both terms and privacy. In each path I compare specialPages.privacyPage with the page's id and choose PrivacyPageType on a match, otherwise TermsPageType. In the route-string path, privacy pages arrive under TermsPageType.route, so I need that same check there and should not add a separate privacy case. Help has no such split. The login screens are also gaining terms and privacy click hooks, which will probably navigate to these routes later.

A test should start the app, open More, and check three things. Terms of use, Privacy policy and Help (next to Language) each open a page whose text appears. Going back removes that text. The settings items are then visible again. Privacy is the key one, because it only works if the id check chooses the right type.